The video-ask home feed row uses a bare number, 2601, as the screen code when the "see all" action is tapped. Other screens refer to named destination codes. Replace the magic number with the shared named code so readers can see which screen opens and routing stays consistent.

Right now VideoAskViewHolder's click handler builds a bundle with arg1, arg2 and arg3. It then writes the literal 2601 into "arg_code" and passes the same literal to HomeFeedChildCallBack.MoveToNextScreen. Nothing in the file says what 2601 means, and the number appears twice, so the two copies could drift apart. The same cleanup is going on across sibling adapters: the item adapter's 2600, the quiz adapter's 2701, and banner and view-type numbers elsewhere. Each is moving to named values in Constants.

I'll import Constants.MainFragments and use MainFragments.FRAG_VIDEOASKLIST in both spots. I'm not defining a local constant, because the router that reads arg_code should share one source of truth. The key requirement is that FRAG_VIDEOASKLIST really equals 2601. If it doesn't, navigation silently lands on the wrong screen. I'll check that in Constants. A test should pin that tapping the row emits MoveToNextScreen with that code, and a bundle whose arg_code matches it.